When a field list passes qualified field names of the form Class.field to the method that updates fields on an entry, every update fails. It reports that the class has no such field. Qualified names are what the field reading side produces, so writing back a list that came from reading is broken. Qualified names should be accepted.

Right now the update loop passes each entry of fieldList straight to the MofClass's getProperty. It also uses the same raw string when it calls discardPropertyFromCache. The comment I want to leave says fields() reads names as Class.field, so a qualified name like that finds no property. The loop then throws the "has no field" RemoteException, even though the property exists. Even if the lookup worked, the cache discard would use the qualified string and probably miss the cached entry, which is keyed by the plain property name.

My fix is to take only the part after the last '.' before the lookup. For an unqualified name, lastIndexOf returns -1, so the substring starting at 0 is the whole name and that case keeps working. For the cache discard I'll use p.getName(), which is the same name already passed to setProperty, so the two stay consistent. The error message can keep the raw fieldList[i] so callers see what they passed in.

A test should check three things: a qualified name updates the property, an unqualified name still works, and an unknown name still throws.